Empty-string checks in this code are split between two helpers: the `TextUtil` class from the `utilities` package and `StringUtils` from platformtools. This file already imports `StringUtils`, yet `PushSdkTask` still calls `TextUtil`. The codebase should rely on one helper so the extra dependency can go away.

Before deciding between single-channel and multi-channel push, `PushSdkTask` checks whether `globalConfig.pushAutoActivity` is empty, and it does that check with `TextUtil.isEmpty`. The file already imports `StringUtils` from platformtools. Having two helpers for the same check is redundant, and it makes `TextUtil` look like a live dependency. I'll point the call at `StringUtils.isEmpty` and drop the `TextUtil` import rather than making everything go through `TextUtil`. The platformtools helper is already imported here, and the same swap is happening in `SettingsStore`, `PushDispatcher`, `BaseChatActivity`, the audio channels and other files.

The risk is a subtle difference in behaviour, so I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` does. If it doesn't, a null `pushAutoActivity` could change the channel decision. The one thing a test should pin down is that the channel choice stays the same for three inputs: a null `pushAutoActivity`, an empty one, and one holding JSON.